When the form task is showing, the screen behind the form is never cleared, so the form's white text sits on whatever was drawn last and can be unreadable. The form should appear on a clean background in the host's theme colour, so its text is legible.

Right now `ShowFormTask.render` only calls `stage.act(delta)` and `stage.draw()`. Nothing clears the framebuffer first, so the previous frame or the prior screen's contents stay underneath. The form's labels are white, so on a light or leftover background they wash out. I want each frame to start by clearing to `host.themeColor` using libGDX's `ScreenUtils.clear`, which takes a `Color`. That keeps the backdrop consistent with the rest of the app instead of picking an arbitrary dark colour here. I could instead add a background drawable to the root `Table`, but clearing handles the whole screen, including any area an `ExtendViewport` leaves outside the table's bounds after `resize`.

I still need to check that `host` exposes a `themeColor` property and add it if not; other files probably change for that. The clear must come before `stage.draw()`. A test would mostly check that render clears with the host's colour before drawing the stage.